The app-list dialog code draws static-analysis warnings for redundant boilerplate: a nested listener interface carrying modifiers that interfaces already imply, and a cast that the item type already guarantees. The warnings should be cleared, with no change in behaviour, so that the warnings that matter stand out.

AppSelectedListener is declared inside AppListDialogFragment as "public static abstract interface", and its onAppSelected method as "public abstract". A member interface is already implicitly static and abstract, and interface methods are implicitly public and abstract, so these keywords add nothing. Dropping them leaves the interface public, and existing implementers keep their public onAppSelected, so they still compile as before. In getView, the result of getItem(position) is cast to AppEntry. The adapter probably extends a generic adapter typed on AppEntry, so getItem already returns that type and the cast is redundant. I will confirm that before removing it, because if getItem returns Object the code will not compile.

This belongs with a wider pass that removes dead statements and unused imports elsewhere, such as the same modifier cleanup on ActivityHost. No runtime test applies. The checks are that the project compiles, that the dialog still lists apps and reports the chosen one, and that lint no longer flags these lines.